The delivery draft of bills can be filled and read but not edited piecemeal. A user building a delivery can't change quantities on a bill, product or SKU, or drop a single bill, product or SKU. Only wiping the whole draft is possible. The delivery page needs these per-item edits and removals so the goods sent can be adjusted.

Today BillDao only inserts draft rows, reads them, clears whole tables (e.g. deleteAllPrice) and deletes SKUs and prices by product. It already has deleteSkus and deletePrices keyed by product, which BillData is about to use. There is no way to write back one edited BillEntity, ProductEntity or SkuEntity, and no way to drop just one bill, product or SKU. The new delivery screen needs both. I'll add Room @Update methods for the three entities, which rely on each entity's primary key. I'll also add @Query deletes by `key`, plus one deleting all products of a billKey. The column is `key`, so it needs backticks in SQL.

Deletes are single-table, so the DAO does no cascading. BillData has to remove SKUs and prices before products and products before the bill, inside runInTransaction. That also means removeBill walks the bean's products, so a product missing from the bean keeps its SKUs. It's probably worth a look. Tests should check that removing a bill leaves no orphan Product, Sku or Price rows, that other bills stay, and that updates persist by key.